The general-purpose helpers for network checks, status-bar colour, dp conversion, date formatting, field splitting, recursive deletes and the delete-account gate live in a class called DateUtils in the bare `util` package. The name misleads readers, and the package sits outside the `app.util` home of the other helpers. These helpers should be reachable from `app.util` under a name that says what the class is.

Right now NetBroadcastReceiver imports util.DateUtils and calls DateUtils.isNetworkAvailable(context) in onReceive when the action is CONNECTIVITY_CHANGE. It then passes that Boolean to notifyListeners. Most of what DateUtils holds has nothing to do with dates. Activities use setStatusBarColor and isNetworkAvailable. Adapters use dpToPx. AccountManageActivity uses deleteRecursively and canDeleteAccount. CompanyAddressActivity uses splitFields. Neighbours such as AppLog, DialogUtils and InvoiceHelper already live under app.util. So I am moving the class to app.util as AppUtils rather than adding a forwarding alias, which would leave the misleading name in place.

The move is mechanical. Each caller swaps its import and qualifier, and the method signatures stay the same, so behaviour should not change. In this receiver the ConnectivityListener doc comment also has to name AppUtils. The null-action risk in onReceive stays as it is and is a separate issue. Files importing util.RootContext keep that import. I still need to search the whole project for any remaining util.DateUtils references, including Kotlin files. A build is the real test. A small check that the receiver still delivers isNetworkAvailable's result to its listeners is worth having.